The statistics fragment's lifecycle overrides go by single-letter names (M, N, P, plus k() for the host activity), so nobody can tell which hooks they are. They should read as the standard create, create-view and destroy-view hooks and the activity lookup, matching the other fragments.

Today StatsFragment overrides M to call the super method and store k() in activity. It overrides N to inflate ccop_fragment_stats, find the loading view and set up the SmartTabLayout. It overrides P to set I = true and remove statsListener from the "WorldCup2022" tableStats query. The behaviour is sound, but the names hide it. You have to infer that P is where the listener is torn down with the view. I'll rename them to onCreate, onCreateView, onDestroyView and getActivity, and leave every body as it is, including the I flag.

Because these methods carry @Override, the base Fragment type probably has to declare the new names too. That still needs a look. PlayerFragment, StandingFragment, StatsPageFragment, LineupFragment, MatchDetailFragment and UserEditFragment get the same rename together, or some would no longer compile. A test should check that activity is set after onCreate and that statsListener is removed when onDestroyView runs.